The driver route manager has several robustness problems. An info-window adapter the caller set directly is ignored when a new map is attached: only the config's adapter or the default is used. When the route is first set up, the current step's distance is filled with the step's time. A route-selection message with a missing payload or a non-numeric route ID throws instead of getting the 3008 reply. A server route with a destination throws when no end POI is known. Passenger index calculation can run while a passenger is being removed. All of these should fail cleanly or behave correctly.

Today, when a map is attached, the manager sets the info-window adapter from `config.J()` if one exists and otherwise falls back to a default. If the caller supplied an adapter directly on the manager, it is silently dropped whenever the map changes. I'll check the manager's own `infoWindowAdapter` first, then the config's, then the default. That order puts the most explicit choice first. The controller-level class follows the same order with its own `infoWindowAdapter` ahead of `overlayOptions.getInfoWindowAdapter()` and the `managerListener` default, so both layers will behave alike.

The first-step initialisation calls `updateCurrentStep(0, step.getTime(), step.getTime())`. The third argument is meant to be the remaining distance, and passing the time there is a plain copy error. I'll pass `step.getLength()`. A test should set up a path whose first step has different time and length and check that the step-distance value equals the length.

`onSelectRouteInfo` casts `ref` to `wj` and uses `cc.b()` in the debug log and `cc.c()` when building the reply body. Nothing guards against `cc` being null. I'll guard the log with `cc != null`. For the reply, I'll fall back to a fresh `UUID.randomUUID().toString()` so the connection still gets a well-formed 3007/3008 message. That means `java.util.UUID` probably needs importing in this file. How `routeID` is derived from `cc` in the code between those points still needs a look, to be sure a null `cc` can reach the reply at all. `Long.parseLong(routeID)` can also throw on a null or non-numeric ID. I'll catch `NumberFormatException` and leave `selectSuccess` false, so the caller gets 3008 through `routeCallback.onError` and the connection rather than an uncaught exception. I'm catching only that exception rather than wrapping everything. A failure inside `selectMainPathID` is a different kind of problem, and I'd rather not hide it.

When a server route arrives, the comment says it is accepted only if `rt.c` is null or matches `endPoi`; otherwise 3012 is reported and a local calculation takes over. The present check dereferences `endPoi` whenever `rt.c` is set. With `endPoi` null that throws instead of taking the documented fallback. Adding `endPoi != null` to the second half of the condition sends that case down the 3012 path. With no end POI we cannot confirm the server destination matches, so recalculating locally is the sensible outcome.

The passenger index computation iterates `passengerInfos` while the waypoint-removal path can remove entries from the same list. I'll wrap both the iteration and the removal block in `synchronized (this)`, so the index array is never built from a list that is changing underneath it. I chose `this` as the lock because it is the simplest common monitor. A dedicated lock object would also work, but I'd first need to check whether other code already synchronises on the manager. Every other writer to `passengerInfos` still needs a look, to see whether it should take the same lock. In the removal loop, removing inside the index loop and then breaking remains correct.

For tests, I'd pin down four things. A directly set adapter must win over the config's adapter after `setMap`. A selection message with a null payload must reply 3008 without throwing. A non-numeric route ID in order state 3 must also give 3008. A server route with a destination and a null `endPoi` must take the 3012/local-calculation branch. A concurrency test that removes passengers while computing indexes would be useful but is harder to make deterministic.